In EditViewModelHandler, the helpers that collect image and text sticker models iterate their maps with raw Map.Entry and cast each value by hand. This causes raw-type warnings and loses compile-time type checking. The loops should be type-safe and cast-free, with no change in behaviour.

getImageStickers and getTextStickers each loop over entrySet() of imageInfoTotal and textInfoTotal using a raw Map.Entry. Each value is then cast explicitly to ImageStickerModel or TextStickerModel before it goes into the result list. The raw type makes javac warn, and the casts would hide a wrong value type until run time. I expect the maps are declared with View keys and the matching model values. The surrounding code probably puts Views in as keys, but I still need to check the field declarations to confirm it.

The fix is to parameterize the loop variable as Map.Entry<View, ImageStickerModel> and Map.Entry<View, TextStickerModel> and drop the casts. Iterating values() would be shorter, but typing the entry keeps the loop shape the same and touches less. Output order and contents stay exactly as they are now. A simple test should confirm that both getters return every stored model, and that an empty map gives an empty list.